When the simulated TD4216 meter is set up more than once in a Robolectric run, the second setup gets a Bluetooth socket that an earlier disconnect has already closed. Tests that connect to the meter again then fail. Each setup should start with a fresh, open socket so multiple meter tests work.

Td4216Meter.install() gets the default adapter, looks up the remote device at the fixed address and names it "VELVERIA TD4216 BT". It then works with a ShadowBluetoothSocket. Robolectric's ShadowBluetoothDevice keeps one socket shared across lookups of the device. When the code under test disconnects, it closes that shared socket. Any later install in the same run, such as a new meter test or a second connect in the Emo measure tests, ends up with the dead socket and fails.

The simplest fix is to call ShadowBluetoothDevice.reset() at the start of install(), before the device is fetched, so a new socket is created. I want to keep a short comment saying why the reset is needed. Reset probably clears other shadow state for the device too. That is fine, because install sets the name and other fields again afterwards. A test should run install twice, with a disconnect in between, and check that the second connection reads and writes normally.